The manage and plus apps each have a test checking that the main screen shows an offline notice when the network drops and an online notice when it returns. Both tests carry the same long sequence of connectivity steps, differing only in which notice strings they expect. Keep that behaviour covered while the sequence lives in one place, so the two apps cannot drift apart.

Today each BackgroundJobsTest gets the ConnectivityManager and calls stopCovered. It clears the active network through the Robolectric shadow and sends CONNECTIVITY_ACTION, then settles 500 ms and asserts the offline text is present. Next it sets a connected Wi-Fi NetworkInfo and broadcasts again. It awaits the online text for up to 5 seconds and asserts the offline text is gone. The only difference between the two copies is the pair of string resources. I move the sequence into Phone as a method that takes the two texts, because the helpers it calls (current, stopCovered, settle, texts, await) already live there. Each test then only resolves its own R.string values and passes them in. Phone does not get a JUnit dependency; it throws AssertionError and puts the visible texts in the message, as the assertions did before.

The subtle part is the ordering. The offline notice slides away before the online one slides in. That is why the second check polls with await and does not settle for a fixed time, and why it checks that the offline text is gone only after the online text appears. I keep that comment in the method's Javadoc. Both tests should still pin down both notices and the absence of the first once the second shows. With the code moved, the tests' imports for the shadow, Intent, NetworkInfo and the assertions can go. Separately, SharingJobsTest's hand-rolled polling loop for the chooser becomes an await with a 5-second limit.